The preferences helper has a setter for the "tutorial shown" flag that is used in only one place, and we want to trim that helper. The plan tutorial dialog must still mark itself as seen as soon as its view exists, under the same stored key, so people who have already seen it are not shown it again.

Right now PlanTutorialDialogFragment calls preference.setTutorialShown(true) in onViewCreated, before setupPages, so closing the dialog early still counts as seen. The setter is being removed from the preference class elsewhere, so this call site has to write the flag itself. The preference object already exposes sharedPreferences, so I can use the KTX edit extension from androidx.core.content with putBoolean("isTutorialShown", true). That avoids adding another wrapper. The key string has to match exactly what the old setter wrote and what the matching read uses. I still need to check that in the preference class, because a mismatch would bring the tutorial back for everyone.

The edit block applies asynchronously, the same as a plain apply. I should confirm the old setter did not rely on commit's synchronous write. The write must stay in onViewCreated, ahead of setupPages, so the existing early-close behaviour still holds. A test should open the fragment, dismiss it immediately, and assert that the stored boolean under that key is true. It should also check that whatever decides whether to show the tutorial reads true afterwards.